The method that builds the HTTP header address for a device mixes up its two modes. WebDAV requests get a bare address with no port, while DLNA requests get the WebDAV port logic. Each mode should produce its own correct address and port, so both WebDAV and DLNA access reach the device.

Right now the method reads the device IP and branches on httpHaderType. When the type is HTTP_HEADER_TYPE_DLNA, it enters the branch that checks the device user info and, in one case, appends HTTP_REMOTE_PORT_WEBDAV. That is WebDAV port handling, so DLNA callers get a WebDAV-style address. Every other type, WebDAV included, falls to the else branch and gets only HTTP_HANDER plus the IP with no port. The condition is simply inverted. I'll test HTTP_HEADER_TYPE_WEDDAV so the port-selection branch serves WebDAV, and have the fallback append HTTP_PORT_DLNA so DLNA gets an explicit port instead of a bare host. I'm changing the condition rather than swapping the two branch bodies. That keeps the WebDAV port logic where it is.

One side effect: any type that is neither of these now gets the DLNA port, where before it got a bare address. I still need to check callers to confirm only these two types are passed, and confirm HTTP_PORT_DLNA holds the right value. A test should pin down, for each type, that the WebDAV header carries the WebDAV port in the remote case and that the DLNA header ends with the DLNA port.